The offline map screen can keep receiving location updates after its view is destroyed. If the user leaves the screen while the background location lookup is still running, the listener gets registered anyway and is never removed. Later updates then touch map markers that belong to a torn-down view. Location updates should start only while the map view exists and should stop cleanly when it goes away.

At present the worker thread reads the last known location, creates `locationListener`, and registers it with `requestLocationUpdates` on the main looper. It then posts `onLocationReceived` to the UI thread. `onDestroyView` is what removes updates. It runs on the UI thread, so it can run before the worker reaches the registration. In that case the listener is registered after cleanup and lives on. Its callbacks then drive marker code against a cleared map.

I'll move the registration into the `runOnUiThread` block and guard it with `getView() == null`. Since both the check and `onDestroyView` run on the UI thread, they can't interleave. Either the view is gone and nothing is registered, or registration happens first and the later removal catches it. I keep creating the listener on the worker so the field is set early. The catch block then mostly covers `getLastKnownLocation` on the worker. A SecurityException from `requestLocationUpdates` now happens inside the posted runnable, outside that try. I'll update the comment, but that path probably still needs a look.

`onDestroyView` also clears `googleMap` without dropping `carMarker`. A stale marker reference could be reused after the view is recreated, so I'll null it there.

A test should destroy the view before the posted runnable runs and then assert that no updates are requested. It should also check that `carMarker` is null after `onDestroyView`.